The login activity uses meaningless parameter names such as arg0, arg1, arg2 and arg3 in its fingerprint click lambda and its TextWatcher callbacks. This makes the handlers harder to read and maintain. They should use descriptive names that match the Android framework's own signatures, with no change in behavior.

The fingerprint ImageView's click listener is a lambda taking arg0, which it never uses. The mTextWatcher anonymous class overrides afterTextChanged, beforeTextChanged and onTextChanged with arg-style names. Only afterTextChanged does any work: it calls checkFieldsForEmptyValues and afterenterEditvalues and ignores its Editable. So renaming is purely cosmetic. I'll use v for the view, and s, start, count, after and s, start, before, count, which follow TextWatcher's documented parameter order. Note that count means different things in the two callbacks, so I have to get the order right or future readers will be misled.

There's no behavior to test beyond making sure it still compiles and typing still triggers the empty-field check. Other handlers in this file, or other activities, probably use the same generated names. Those need a look for consistency, and I shouldn't assume they've already been handled.